On the screen for setting up email authentication, if the device is rotated while the verification code request is still in flight, the blocking progress dialog stays on screen after the request completes. The user is stuck behind a dialog that never closes. After a rotation, a finished code request should leave no blocking dialog behind. A regression test should cover this.

The only file changing is the test class for SetEmailAuthenticationActivity, so the job is to pin the behaviour down with a test. The scenario: open the security center, tap the email authentication entry, and build the activity from the intent that tap produces. Then tap get_identify_code, recreate the activity to simulate rotation, and let the stub backend answer with Backend.settle(). The likely cause is this: the progress dialog is a fragment tagged "block_dialog" that the fragment manager restores after recreation. The dismiss call probably still points at the old activity or the old dialog instance, so the restored copy is never removed. I still need to check how the activity shows and dismisses that dialog to be sure.

I drive the lifecycle with Robolectric's ActivityController, not a plain setup(), because I need recreate() at a precise moment: after the click, before the backend settles. The assertion should check the new instance's support fragment manager. findFragmentByTag("block_dialog") must return null. That needs assertNull and the ActivityController import.